DataBinderMapperImpl cannot register the root view on the bindings it builds, because setRootTag is not reachable from there. ActionBarTitleBindingImpl also imports R from an unrelated library package instead of the app's own R. Both need fixing so this binding can be created through the mapper like the others.

Right now ActionBarTitleBindingImpl extends ScoreItemBinding and relies on the inherited setRootTag. Its visibility is probably protected in the base class, so DataBinderMapperImpl, which lives elsewhere, cannot call it on the binding it builds for a root. I am adding a public override that only delegates to super. That widens access without changing behaviour, and it matches the override going into the other binding classes. I am not changing the base class, since that would affect every subclass at once. The file also imports androidx.transition.R, which is the wrong resource class for the app's view ids. I am switching it to jp.co.weltalin.android.sports.npb.textlive.R.

The override has to keep the exact signature, setRootTag(View), for the mapper call to resolve. I still need to check that View is already imported here. A test should build this binding through DataBinderMapperImpl and confirm the root view ends up tagged with it. It should also check that any R ids used in the class resolve against the app package.